The chat message list does not build against the real AndroidX RecyclerView, annotation, list-click and video-cache libraries. Its adapter overrides and calls methods under short, unclear names such as b, k and a, and it imports types that those libraries do not expose under those names. This blocks the app build and the Robolectric test suite that drives the chat screen. The adapter should use the libraries' actual public API, so that the list compiles and RecyclerView dispatches to it. Text, image, voice and video rows, both incoming and own, should behave as they do now.

The chat adapter extends BaseListAdapter<MessageBean>, builds holders for eight row types and binds each one by checking the holder's row type. Its overrides are named b (three overloads, for the row type, the holder creation and the bind) and b() for the count. It reads the holder's type through k(). Its holders extend RecyclerView.w and are annotated with androidx.annotation.G. The listener field is typed e.f.a.b.c_2, and video addresses go through getProxy(context3).a(...). None of these names match the RecyclerView.Adapter, ViewHolder, NonNull, OnItemClickListener or HttpProxyCacheServer API that the project depends on. The @Override annotations therefore fail, the imports do not resolve, and even if it compiled, RecyclerView would never call these methods.

The fix is to rename rather than restructure. I map b(int) to getItemViewType, b(ViewGroup,int) to onCreateViewHolder, b(ViewHolder,int) to onBindViewHolder, b() to getItemCount and k() to getItemViewType(). RecyclerView.w becomes RecyclerView.ViewHolder, @G becomes @NonNull, c_2 becomes com.github.jdsjlzx.interfaces.OnItemClickListener, and the proxy call becomes getProxyUrl. The bodies stay exactly as they are: the same owner/type-to-row mapping, the same chain of typeId checks in the bind, and the same holder classes and view lookups. I am tempted to tidy the if-chain into a switch, or to merge the two video bind methods. I leave them alone, because the goal is a build that matches the libraries, and behaviour changes would muddy that.

One point needs care. The voice playback reset calls b(playingViewId) to decide which idle icon to show, relying on the view id being the row's position. After the rename that call becomes getItemViewType(playingViewId), which is now the real override. It still reads items.get(position) and returns the same mapping, so the icon choice for TYPE_VOICE_OTHER and the other voice rows is unchanged. It does still index items by a view id, so if the list has shrunk since playback started, that lookup may be out of range. That risk existed before and is not something I am touching. Rows whose type is not img, text, video or voice still map to 0 and still render as incoming text. getItemCount still returns items.size(), so those rows keep appearing.

Other files must move in step, or the build stays broken. Classes that implement the click listener, such as the coupon and order item listeners, need to implement OnItemClickListener.onItemClick. The banner click listener needs BGABanner.Delegate.onBannerItemClick. ReleaseStickAdapter's holder needs the LRecyclerViewAdapter holder type, and its proxy call needs getProxyUrl. RallaLorApplication.getProxy has to return an HttpProxyCacheServer for getProxyUrl to resolve. Whoever calls setPlayListener on this adapter must now pass an OnItemClickListener. I also need to confirm that BaseListAdapter really extends RecyclerView.Adapter with a ViewHolder type parameter, so that these overrides line up.

Some names remain that I cannot vouch for: Jzvd.v_2, Jzvd.w, the player's wa field and its a(str, "", 0) call. These still need a look against the JZVideo version in use. I will not rename them blindly here, since guessing wrong would trade one compile error for a silent behaviour change.

For tests, the Robolectric base with the stub server lets me log a user in and open the chat screen with seeded messages. A test should confirm that the list inflates one row per message, and that each owner/type pair lands in the matching holder: own text, incoming image, own voice, incoming video and so on. It should also confirm that an unknown type shows up as incoming text. A video row should bind a non-empty proxied address. Tapping a voice row and then triggering the reset should leave the idle background on the right side.